In CustomDialog, the worker threads that post to the handler are stored in a variable misspelled "jilo" instead of "hilo" (Spanish for "thread"). The first runnable also declares a counter field that nothing uses. Both make the code harder to read and should be cleaned up. Behaviour must stay the same.

In two methods of CustomDialog, a final Thread local named jilo is built from an anonymous Runnable and then started. The Runnable does its work and calls handler.sendEmptyMessage(0). The name looks like a misspelling of the Spanish "hilo", which fits the Spanish comments elsewhere in the class. The first Runnable also declares an int i set to 0, and nothing in its run body touches it. The second Runnable keeps a startTime field, which it does use, so that one stays.

The change is a pure rename to hilo in both methods, plus deleting the dead counter. Each variable is local to its method and read only by the start call right after it. I only need to update those two start calls. It is worth a quick search to confirm nothing else refers to jilo. No behaviour changes: the threads start the same way and send the same message. A test, if any, only needs to confirm that the dialogs still appear after the background work finishes.